The view models and network callbacks for adding, approving, denying and editing visitors, plus the visitor access-group and location/building-access delete callbacks, read and write their observable state through one-letter calls such as `j(...)` and `d()`. Nobody can tell from those names whether a call sets a value, posts it or reads it, so every review or change here starts with looking up the holder type. The state handling should read in the holders' standard, self-describing vocabulary. The app should behave exactly as it does now: same loading flags, error messages, 403 events and form values.

In `AddVisitorViewModel`, every piece of observable state goes through two unclear calls. `j(...)` writes and `d()` reads. This covers `isAddingVisitor`, `isFloorLoading`, `errorMessage`, `permissionError`, `homeFloor`, `visitorTypes`, `isVisitorTypesLoading`, `visitorTypesDone`, `hostName`, `matchingBlocklist`, `blocklistEvent` and the visitor form fields. The pattern repeats in `addVisitor`, the approve and deny flows, the edit flow, `getHomeFloorList`, the multi-day lookup, `getVisitorTypeList`, `showNoInternet`, the invitation pre-fill and `VerifyBlockListCallback`. The callbacks for the visitor access-group and location/building-access delete flows use the same calls on their own view models. The logic is sound. The problem is that the names hide intent: a reader has to check the holder's type to know what `j` does.

My plan is a purely mechanical rename. Each `j(x)` becomes `setValue(x)` and each `d()` becomes `getValue()`. Kotlin would also let me write the `.value` property, but explicit method calls map one-to-one onto the current calls. That keeps the review a straight substitution with no question of changed meaning. Since the rename is the whole point, I leave the surrounding logic alone. That includes the `== false` guards before setting the loading flags, the `!!` on `visitorEmail` and `visitorName`, the `ProviderUtils.postValue` calls, and the unclear helpers `t1_2.a` and `p_2.e`.

Before I commit, I need to confirm that `j` really is the synchronous set and not a background post. If it were a post, switching to `setValue` would throw when called off the main thread. Several of these callbacks are triggered from work launched on `addVisitorRepository.ioScope`. I have to check where `LoadListener` callbacks are dispatched before relying on the synchronous setter. Likewise, `d()` has to be the plain current-value read, so the form reads in `addVisitor`, `editVisitor`, `updateSaveButtonState` and `verifyBlockListVisitor` keep their nullability. The `!!` on email and name should still fail in the same places as today.

Order matters in a few spots, and a synchronous set is visible to observers at once. In the `onStatus` paths, `isAddingVisitor` goes false before `errorMessage` is set. The multi-day `onStatus` does it the other way round. `showNoInternet` sets `isLoading` and `noInternetShown` before the posted event. `VerifyBlockListCallback` clears `isAddingVisitor` before publishing `matchingBlocklist` or `blocklistEvent`. I keep every statement in place so observers see the same sequence.

The other holders that use the same one-letter calls need the same treatment: `VisitorDetailCallback`, `VisitorAccessGroupSaveCallback`, `LocationDeleteCallback` and `BuildingAccessDeleteCallback`. Otherwise the codebase ends up mixing both vocabularies. I also want to search for remaining `.j(` and `.d()` calls on observable holders, and make sure no unrelated class with a `j` or `d` method gets swept up by mistake.

Tests should run with a synchronous executor rule for architecture components. Some cases to cover:
- A failed add through `onStatus` leaves `isAddingVisitor` false and `errorMessage` equal to the model's message.
- A 403 additionally sets `permissionError`.
- A successful response with a non-empty meta message sets `errorMessage` and finishes the view.
- `updateSaveButtonState` reads the current name and email correctly.
- The invitation pre-fill populates all five form fields.
- In the home-floor flow, only a default floor is published to `homeFloor`.